The hobby selection fragment registers a keyboard-detection layout listener on the activity's content view and never removes it. When the fragment's view is destroyed but the activity stays alive, the listener keeps firing and keeps the fragment reachable, so stale callbacks run and memory leaks. The listener should be detached once the fragment's view goes away.

In `initView` I add an anonymous `OnGlobalLayoutListener` to the `ViewTreeObserver` of the activity's `android.R.id.content` view, and it measures the visible frame with a `Rect` to detect the keyboard. The root view is a local and the listener is never stored anywhere, so nothing can unregister them. That view tree belongs to the activity, not the fragment. After the fragment's view is torn down, the anonymous inner class still holds the fragment, and `onGlobalLayout` keeps running against a view hierarchy that no longer exists. Each new `initView` adds one more listener.

I'll keep both the root view and the listener in fields, assigning the listener inline where it is registered. Then I'll override `onDestroyView` to remove it with `removeOnGlobalLayoutListener`, guarded against nulls in case `initView` never ran, and clear both fields. I'm pairing this with `onDestroyView` and not `onDestroy` because registration happens during view setup. A test should destroy and recreate the fragment's view and check that only one listener fires and that the old fragment is no longer referenced.